On the account upgrade screen, when a plan is picked and payment is cancelled or fails, the progress dialog stays up or closes without any message. Most errors are swallowed entirely. The user should always see the dialog close and be told what happened: that the payment was cancelled, or why it failed.

Right now onCancel only calls dismissDialog, so the spinner closes but the user gets no word that the payment was cancelled. The onError(Exception?) path is worse. It never dismisses the dialog. It alerts only when an ErrorWithResponse carries a creditCard expirationMonth field error, so any other failure leaves the progress dialog hanging with nothing shown. The onError(Int) override shows an alert but also never dismisses the dialog.

I'll dismiss the dialog first in every error and cancel path. onCancel then shows an alert with R.string.payment_cancelled. onError keeps the specific expirationMonth message and returns right after it, so there is no second alert. Otherwise it falls back to the exception's message, or R.string.failed_payment when the error or its message is null. UpgradeAccountFragment's empty onError needs the same treatment. A test should check that a cancel shows the cancelled text and that a refused nonce shows failed_payment while the plan stays Free.